Searching the coupon list by country specialty (for example "Pizza") finds nothing for coupons loaded from the server. Only their amenities get saved where the search filters look. Specialties should be saved there too, so a specialty search narrows the list correctly.

When a coupon page arrives, CouponListCallback stores the rows through TableInsertTask with kind 4. For each JsonCoupon it then stores only the amenities. It splits mAmenities on commas and runs a JoinInsertTask with kind 1. Nothing writes the six specialty fields, mSpecialty1 through mSpecialty6, anywhere. So the specialty filter in the search screen has no join rows to match.

My plan is to gather the non-null, non-empty specialty names into a list and queue one JoinInsertTask with kind 0 on the same executor. I queue it only when the list has something in it, the same way the amenities step is skipped when mAmenities is null or empty. I'm assuming kind 0 means the specialty join table. JoinInsertTask still needs a look to confirm that.

The test should pick "Pizza" from the specialty autocomplete. It should then check that "Trattoria Da Marco" stays in the list while "Café Lindenblüte" drops out.